The player leaks resources and miscounts traffic in a few places. When a player is released, the background thread that computes the once-per-second flow figure keeps running forever. An active recording is dropped without being properly ended. Each played audio clip leaves behind an open file stream and a native media player that is never freed. The byte counter behind the flow figure is updated from the data callback and reset from the background thread without coordination, so counts can be lost. After release, nothing should keep running or stay open, recordings should be finalized, and flow figures should be accurate.

Right now the constructor starts a thread that loops on `while (true)`, sleeping a second, setting `flow = (float) total / 1024` and then `total = 0`. Meanwhile the message callback does `total += data.length - 15` for type 1517000, on whatever thread delivers data. Both sides use a plain int, so a callback increment that lands between the read and the reset is lost, and nothing guarantees visibility. I'll make `total` an `AtomicInteger`. I'll use `getAndSet(0)` so the read and the reset happen as one step, and `addAndGet` on the callback side. For shutdown I'll add a volatile `released` flag that the loop checks and `Release()` sets first. I prefer this to keeping a Thread handle and interrupting it: the loop already swallows `InterruptedException` and would simply carry on. The flag lets the thread exit within about a second. I still need to check that nothing calls `Release()` and then reuses the instance, because the thread won't restart.

In `Release()` the code only clears `isStartRecord` and calls `videoRecord.release()`. If a recording is running, `Endrecord()` never runs, and the file is probably left unfinalized. I'll call `Endrecord()` when `isStartRecord` is set and `videoRecord` is non-null. I'll do that before release, inside `synchronized (this)`. The lock stops a concurrent start/stop-record path from racing with teardown. That only holds if those paths lock on the same monitor, which I still need to verify.

The audio playback path opens a `FileInputStream` just to pass its descriptor to `setDataSource` and never closes it. The `MediaPlayer` is also never released. I'll put the stream in try-with-resources, since the player keeps its own reference to the descriptor once `setDataSource` returns. I'll release the player in its completion listener. If `prepare()` throws, the player still leaks, and that is worth a follow-up. To test this, I'll check that the flow thread ends after `Release()` and that concurrent adds plus a reset lose no bytes. I'll also check that releasing mid-recording calls `Endrecord()` once before `release()`.